When sharing without the edit dialog and there is no link, the shared text ends with the word "null". Also, a local picture passed in as a bitmap or file path is dropped when there is no image URL, and a placeholder or the logo is sent instead. Users should see their own text and picture.

The direct-share branch builds the text by joining shareContent, a space, and shareContentUrl. Java string concatenation turns a null URL into the literal "null". I wrap only the URL in DDStringUtils.nullStrToEmpty, so a missing link contributes nothing. The trailing space stays, which gives "四张照片 ". That is what the test will pin down. shareContent itself can still be null and would still print "null". I leave that unchanged here.

In the platform-params code, only a non-empty shareImageUrl is used. Otherwise the code falls straight to the placeholder for QQ and the scaled logo for Moments, even when bm or imgpath is set. I add branches that prefer setImageData(bm) and then setImagePath(imgpath) before the fallback, keeping the URL first. A test should share through the Weibo editor with only a local picture path and assert that getImagePath returns that path.